Implementations of HttpEngine.DataListener.onReceivedData name their three parameters differently in each class: action/status, actionId/state, method/apiState, code/exception, and others. This makes the callbacks hard to read and compare. Every implementation should use the same names, apiId and errorCode, so the meaning of each argument is obvious everywhere.

In MemberSelectHelper, onReceivedData takes action, data and status. It dismisses the loading dialog, then shows the network-unavailable toast when status is 1. Otherwise it branches on action 148, where data is cast to RelativeMemberListData, and on action 137, where data is cast to DialogData. The first argument identifies which API call answered and the third is an error flag, so apiId and errorCode describe them better. Other listeners in the project are being aligned to those same names.

This is a rename only. The comparison values 1, 148 and 137 stay the same, the casts stay the same, and the toast behaviour stays the same. I also rewrite the comment that mentions status and action so it uses the new names. Parameter names are not part of the Java override contract, so callers are unaffected. No new test is needed beyond confirming the file compiles and the existing branches still behave as before.